The monthly snapshot form on the net-worth route does not hold up. It should show "This month's snapshot". It should let me type amounts such as Cash and Loans outstanding and save them with "Save snapshot". When the save goes through, a "Snapshot saved" toast should appear. After that the form should switch to "Edit this month's snapshot" with an "Update snapshot" button, and the fields should be filled back from what was saved.

Today the form is assembled in a fragile, loosely typed way, and sync messages from the view model are never shown on this screen. A save gives the user no visible confirmation.

Right now `ChartSection.section` builds the form item by calling `NetWorthFormLambda` and casting its result to a `LazyItemScope` composable. It hands that call about fifteen states, each cast to `MutableState<Any?>`: assets, persona, current, the amount fields, showValidation and income, plus a bare `1` whose meaning is unclear. None of this is checked by the compiler. A wrong argument order or a state of the wrong type would only show up at runtime, if at all.

The screen also collects `vm.assets` and `vm.persona` solely to feed that call. Nothing observes `vm.syncMessage`, so whatever the view model reports after a save, such as "Snapshot saved" or a failure, never reaches the user here.

I want the form item to be an ordinary composable call inside `item { }`. I'll use `NetWorthSnapshotForm` with real types: the current snapshot as `MutableState<NetWorthSnapshotEntity?>`, the showValidation flag, and the string states for income, cash, bank, liquid, equity, debt, gold, realEstate, loans and creditCard. Once the form no longer takes assets and persona, their `collectAsState` lines and the `LazyItemScope` import can go.

I'll import `NetWorthSnapshotEntity` directly. That lets the `SnapshotLoader` cast drop its fully qualified name as well, though the loader call stays as it is.

For feedback, I'll collect `syncMessage`, take `LocalContext.current`, and run `ErrorToastEffect` in a `LaunchedEffect` keyed on the message value. This follows the same pattern the `SnapshotLoader` effect already uses. I prefer this to showing a toast from inside the form, because the message lives on the view model, and the screen is where a context and an effect already belong.

There are a few edge cases. The form has to handle both a null current snapshot, which means creating a new one, and an existing one, which means editing. That switch relies on `currentMonthSnapshot` updating after the save and on `SnapshotLoader` refilling the fields.

The effect is keyed on the message value, so the same message twice in a row would not fire again unless it is cleared after display. I still need to check whether `ErrorToastEffect` resets `syncMessage` through the view model it receives.

The cast of the collected `syncMessage` state to `MutableState<String?>` mirrors the existing casts. I should confirm it holds for the state `collectAsState` returns.

Other pieces change alongside this: the form composable itself, and a small labelled amount-field composable.

A Robolectric test should render `ChartSection.section` with no view model passed, held through the route's store, and seed an older snapshot from a prior month. It should then check these behaviours:
- "This month's snapshot" appears.
- Typing 5000 into Cash and 1000 into Loans outstanding, then clicking "Save snapshot", produces the toast "Snapshot saved".
- The screen then shows "Edit this month's snapshot" and "Update snapshot", with 5000 and 1000 refilled.
- The stored snapshot for the current month totals 4000.
- Exactly one networth record reached the server.